The teaching-file feature class that owns the shared menu types and mouse target has the unclear name TeachingFileFeature2. That name sits too close to TeachingFileFeature, the edit feature that wraps it. Give it a name that says it is the view side, and update every user so the build stays consistent.

The search extender keeps a final field typed as TeachingFileFeature2 and takes it in its constructor. That class is the base teaching-file feature that FeatureManager creates and passes to TeachingFileFeature, the edit feature. Its "2" suffix says nothing about its role, so the pair is easy to confuse. I am renaming the class itself to TeachingFileViewFeature. I am not adding a wrapper or alias, because that would leave two names for the same identity-compared constants.

The class is moved, so every reference must follow in the same change. That covers this extender's field and constructor parameter, FeatureManager's import, instantiation and cast, and TeachingFileFeature's field, constructor and getSession. It also covers both search panels and the older TeachingFileSearchExtender, which pass or compare CASE_MENU, DETAIL_CASE_MENU, COLLECTION_MENU, SHARED_MENU and MOUSE_TARGET. Behaviour must not change. A test should confirm that the extenders still match those exact constants and that the menus still get their entries.